After a restart, the cached user comes back from preferences, but the login token does not. Requests and pages that read the app-wide login token get nothing until the user logs in again. Restoring a saved user should also restore its token, so a remembered session keeps working.

Today getUser() returns mUserData if it is set. Otherwise it reads the USER_CACHE JSON from SharedPreferenceUtil and parses it into a LoginBean with GsonUtils. It never touches AppConstants.loginToken. So in a fresh process the user object exists, but the global token stays empty. Code that reads the token, probably the web shell and signed requests, treats the session as missing. The token is probably set only on a live login. Because the lazy load is the point where a saved user comes back into memory, I set AppConstants.loginToken from the parsed bean's token right there. That covers every caller of getUser() and the isLogin property without hunting down each token reader.

Edge cases: if nothing parses, mUserData stays null and I leave the token alone. The in-memory early return skips the assignment, which is fine because the token was set when the field was filled. A test should save a LoginBean to USER_CACHE, clear the in-memory state, call getUser(), and assert that the token matches. The updated MainShellTest probably depends on this. The doc comment needs a note about the token.